Notable-date checks such as Halloween, Valentine and Easter reach today's date in several different ways. Call sites use `getCalendar()`, `getDateInfo()` or `calendar.day`, so the same question looks different from one place to the next. Holiday logic should ask the landscape context for the current day in one uniform way, so callers agree and are easier to maintain.

In this window box class, three places check Halloween (notable date 1) through `context.getCalendar().isNotableDate(1)`. The first picks the script delay range. The second decides the flip behaviour. The third, reached through `house.getLandscapePart().getContext()`, swaps the profile name for a Halloween one and lifts the sprite. Other code reaches the same fact through `getDateInfo()` or `calendar.day`. The trouble is inconsistency: there are several routes to "today" on the context, and some of them may not even resolve to the same object. I am settling on a single day accessor on the context and moving every caller onto `getDay().isNotableDate(n)`.

I am keeping `isNotableDate` and its numeric arguments as they are, so behaviour stays identical. The Halloween delay, flip and name choice still hinge on date 1. Kotlin callers use the `day` property. The car, men, lantern, ghost and house controllers need the same switch. Whether the old accessors can be dropped from the context still needs checking across the project. A test should confirm that with the day set to notable date 1, the delay comes from `HALLOWEEN_RANGE` and the names come from `HALLOWEEN_NAMES`, and that on other dates they do not.